The barcode scanning code in NavigationController reads scan results through two unclear names, xDa and yDa, with a method `a` and a field `a`. Nobody can tell what they mean. It should use the ZXing integration's named result parser and result type so the scan flow reads clearly and can be checked against the library.

Today the scanner flow starts the barcode activity through RxActivityResult.startBarcodeScanner. It maps the activity result with xDa.a(requestCode, resultCode, data) into a yDa, throws IllegalStateException when that is null, and otherwise returns yDa.a. Those names say nothing. The call shape matches ZXing's IntentIntegrator.parseActivityResult returning an IntentResult whose getContents() holds the scanned text. The other users, TicketListAdapter and RxActivityResult itself with initiateScan, are moving to the same names. I'll swap the imports and calls here to match, so every barcode path uses one vocabulary.

This should not change behaviour. The null check and the exception message stay, and getContents() can still be null when the user cancels, as before. A test should feed a result intent through the mapping and check that the contents come back. It should also check that an unparseable result still raises the IllegalStateException.